A successful location fix reaches the observers, but it is never kept as the app's current location, so screens that read the stored location find nothing. Every successful fix should be saved before observers are told, and failed fixes should leave the stored location untouched.

Right now LocationUtils receives the AMap result, fills locationResult (setting state to 1 and the code from adCode when a fix comes through), and then calls setChanged and notifyObservers. Nothing persists that result. Yet the weather screen reads LocationStore.getLocation() on startup, so it probably gets null even after a good fix. I want to save right before setChanged/notifyObservers. That way an observer reacting to the update can already read the stored location.

I call LocationStore.save unconditionally and let the store reject anything whose state isn't 1. That keeps the filtering in one place and means a failed or unknown-place lookup can't wipe a good stored location. The bean imports also move to com.model.bean.CityIdMessage and LocationResult to match the shared model package the store uses. Tests should pin three things. A Beijing Chaoyang fix is stored with code 110105 and isLocation true. No fix, or an unknown place, leaves getLocation() null. The observer is notified exactly once per request.